The chat screen tests copy the same three steps wherever they send a message: type into the input bar, tap send, and run the main looper. This repetition is noisy and easy to get subtly wrong. Sending should be a single shared step that every chat test uses.

Four tests in ChatViewActivityTest send a message the same way. They find edittext1, call setText on it, call performClick on button_send_icon, and then idle the main looper. Two of those tests do this inside a loop. ChatTesting already holds the shared pieces, idle, value, decode and the others, so the sending sequence fits there as a static send(Activity, String). I take a plain Activity rather than ChatViewActivity because the helper only needs findViewById and R ids. Calling idle at the end keeps each call site's behaviour the same, since every copy idled right after the click. The class comment should also mention sending from the input bar.

The callers then need a static import of send and a single call in place of each three-line block. In sendsATextEncodedIntoBothChatsWithSummariesSoundAndNotification, the local input variable stays, probably because later assertions still read it. Blank and whitespace-only text passes straight through, so refusesABlankMessage keeps testing what it did before. No new test is needed. The existing assertions already pin the behaviour, and they should still pass.